The help center detail screen, like other screens in the app, calls its backend over plain HTTP when loading a help article. All of the app's API calls should go over HTTPS instead, so responses arrive encrypted and requests are not blocked by platforms that restrict cleartext traffic.

In HelpCenterInfoAty, the detail request takes cmsHelpID from the intent extras and posts it through HttpRequest.JSONPOST to the GetOneCmsHelp endpoint. It uses a hardcoded URL with the http scheme. The same pattern appears in HelpCenterAty, SearchAty, SearchInformAty, ArticleFragment and PushMessageUtil, and probably in other files too. So this is a sweep across the app, not a one-off fix. I keep the change minimal and switch only the scheme on each literal. The host, path, parameters and the BeanResponseListener handling stay exactly as they are.

Pulling the base URL into one shared place is tempting, but the hosts differ between files, so that refactor is bigger than this task. I still need to check that the server answers HTTPS on that host and that the app's network config doesn't pin cleartext. A quick check should confirm that the help detail still loads and that onResponse gets a bean with no error.